The turn helper in the Play test utilities swaps screen width and height for landscape in a confusing way. It reads the activity's configuration twice and takes one value from the half-modified copy. The swap should read plainly as width and height exchanged from one upright configuration, so later edits don't break it.

Right now `turn` copies the activity's current `Configuration` into `turned` and sets landscape. It then assigns `turned.screenWidthDp` from `turned.screenHeightDp`, the copy it is already changing. For the new height it goes back to `controller.get().getResources().getConfiguration()` and reads `screenWidthDp` there. As far as I can tell this gives the right swap today, because the copy still holds the original height when it is read and the resources still hold the original width. But it only works because of statement order and a second lookup. If someone reorders the two assignments, or the resource lookup changes, the result silently becomes a square screen.

I'll take the configuration once as `upright`, copy it into `turned`, and fill both dimensions from `upright`. That makes it an obvious exchange with no dependence on order. I prefer this to a temporary variable because it also removes the repeated `controller.get().getResources()` call. Behaviour should not change. The orientation, the `configurationChange` call, `idle()`, and the returned activity stay as they are. A test should check that after `turn`, the activity's width and height in dp are the upright values exchanged, and that orientation is landscape.